The eraser test in ColourToolsTest is fragile. It compares only the red channel at one pixel and passes if erasing brings that value any closer to the photo at all. It should confirm that erasing clearly takes back most of the effect across all colour channels, and it should report the actual distances when it fails.

Right now the test paints the cheek, switches the tool to mode 1, strokes four more times, and renders. It then checks that the erased red value at (120, 180) is strictly closer to the photo's red than the painted red was. That passes on any tiny improvement. It also misses colour effects that change mostly green or blue, and a failure says nothing about the numbers. I want one distance measure, the sum of the absolute red, green and blue differences from the photo at the stroked point, kept in a small static helper. The assertion should then require the erased distance to be under half the painted distance, with both values in the message.

Halving is stricter than "closer" but leaves room for rounding and imperfect erasing, whereas requiring an exact return to the photo probably would not hold. The stricter check is only meaningful if each stroke has really finished before render runs. So FilterToolsTest.stroke also needs to change. Instead of a fixed 500 ms sleep, it should idle the main looper in a bounded loop until the tool's boundsListener reports the end with a null region. Then it waits briefly for the painting thread to empty its point lists.